Compose screens in the mod have no simple way to draw a game texture, meaning a resource location such as a block or GUI sprite sheet, as a Compose painter. Mod UIs need to show vanilla or mod textures at their native texel size, and pixel art should stay sharp when it is scaled up unless smoothing is asked for.

The texture screen in this file draws a texture by its resource location. I want a reusable composable that turns an Identifier into a Painter, so that an asset helper and sprite-cutting code elsewhere can build on it. The simplest route avoids the GPU texture manager entirely. I read the resource's bytes through Minecraft's resource manager, decode them with Skia's Image.makeFromEncoded, and wrap the result as a BitmapPainter. That gives an intrinsic size of one texel per pixel. Sampling comes from a ContentFilter whose default is Nearest, so pixel art stays crisp.

Decoding is costly, so the work goes inside remember, keyed on both the texture and the filter. That way a change to either one rebuilds the painter, and recompositions reuse it. If the resource is missing, I throw an IllegalArgumentException that names the identifier rather than failing silently, since a typo in a path should surface quickly. The stream is closed with use. A test should check that a known texture's intrinsic size matches its file dimensions and that a missing identifier throws.